Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts like (ImageButton) or (ScrollView). With current SDKs these casts are redundant and draw lint/IDE warnings. Clean them up project-wide so the code compiles warning-free and reads more simply.

In DetailFragment.onCreateView, scrollView and the btn_plus and btn_minus ImageButtons are each obtained by casting rootView.findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the cast does nothing except add noise and a redundant-cast warning. Dropping the cast leaves behaviour unchanged: the runtime check still happens at the assignment, so a mismatched layout type still fails with a ClassCastException as before.

The same pattern exists across many classes, including VedioFragment, HotestActivity, SplashActivity, the alphabet fragments and adapters, so I will apply it uniformly rather than piecemeal. Casts whose result is used inline in an expression rather than assigned need a look, since inference has no target there. The compileSdk should probably be confirmed at 26 or higher. A clean build with no redundant-cast warnings, plus a smoke run of each screen, is enough verification.